When a calibration group ends, its evaluation objects stay calibrating-status-only: they never receive the calibrated score and level that the calibrators submitted, so downstream assessment still shows the pre-calibration result. Separately, the calibration records written from the task's entry rows can lose their link to the evaluation object whenever the entry row itself does not carry one, even though the row's calibration group object knows it. Ending a group should hand each evaluation object its final score and level, and every record should point at the right evaluation object.

Today finishCalibGroup in CalibGroupDomainService marks each group object calibrated, loads its evaluation object, and touches it only when its nodestatus is calibrating, and then only to flip it to calibrated. It queries just status and actevalobj, so csop and clop never leave the group object. In CalibrationBusinessUtils the record copies its actevalobj straight from the entry row's actevalobj.id. The test's entry rows set no actevalobj, so that id is probably 0 there and the record ends up unlinked, and the row's calibgroupobj holds no link there yet either.

For the records I fall back to calibgroupobj.actevalobj.id when the row's own id is 0, instead of requiring every entry-building path to fill actevalobj, since the group object is the authoritative owner of that link. For finishing, I add csop and clop to the queried fields and copy them onto any evaluation object found, whatever its nodestatus. The status flip stays conditional on calibrating, but the save now happens for every non-null evaluation object. A missing evaluation object is still skipped.

In CalibTaskTest the setup has to give each group object an actevalobj row, otherwise there is nothing to propagate. The record test should assert that each record's actevalobj.id equals its calibgroupobj.actevalobj.id, pinning the fallback. The submit test should first import a score of 93 and level "A" for PF1, then after the last submit ends the group, check that the evaluation object on the first group object holds csop 93 (compared by value, not scale) and clop "1". The import probably maps the "A" label to the level code "1", so that mapping is part of what the test pins.